Loaded directory listings reach the file picker through several small runnables and callbacks. Each of them calls into a different fragment or entry point. The listing flow is being moved onto the file-selection fragment, and every path that delivers a loaded list should reach it the same way.

At the moment ListUpdateRunnable holds a DirectoryListFragment along with an ArrayList. When it runs, it calls the static DirectoryListFragment.applyList(fragment, list). Its sibling classes do similar work through other names: ListResultCallback goes through DirectoryListFragment.handleLoadedList, and UpdateListTask goes through FileSelectFragment.updateFiles. Loaded lists therefore have no single entry point. ListUpdateRunnable still points at the older directory fragment, while the rest of the flow is moving onto FileSelectFragment.

I am changing the field and constructor type to FileSelectFragment, and run() will call FileSelectFragment.callApplyFileList(fragment, list). That is the same accessor the two sibling classes are switching to. I could keep a separate applyList-style method on the new fragment, but that would bring back the scattered entry points this work is removing. Every place that constructs ListUpdateRunnable now has to pass a FileSelectFragment, so those call sites still need a look. A test should check that running the runnable hands its exact list to the fragment's apply path.